RecceLoadParams keeps a reference to the entire RecceContext2, even though the only use of it is to read the page's session process status when the load report is built. Holding the full context for the life of the params object is more than it needs. The load params should track just the page session. The reported processStatus should be unchanged, and should be empty when there is no session.

Right now RecceLoadParams has a public recceContext field of type RecceContext2, filled by setRecceContext. BizPayRecceView calls that setter right after it builds the context. When the report params are assembled, processStatus does a double null check, on recceContext and then on recceContext.getSession(), and falls back to "" if either is null. Nothing else in the class reads the context. So what the params really depend on is the session. Keeping the context around also probably keeps a lot of page machinery reachable longer than needed.

I'll replace the field and setter with a RecceSession field and setRecceSession. BizPayRecceView will pass recceContext.getSession() at the point where it used to pass the context. That reduces the status expression to a single null check on recceSession, with the same "" fallback. One thing changes in timing: the session is captured once, when the setter runs. If the context could hand out a different session later, the report would now use the earlier one, and I should check whether that is possible. The public field is renamed, so any other users of recceContext or setRecceContext in the project need to be found and updated. A test should check that processStatus matches the session's value, and that it is empty when no session has been set.